When an editor of a disk cache entry commits, aborts or is detached, the edit must end the same way the cache itself ends one. Dirty files should be promoted or deleted, sizes kept right, and detached or never-readable entries cleaned up. A detach on a file system that allows it should finish at once.

Today the editor's abort path, commit path and detach path all call journal.completeEdit on the DiskJournal, passing false, true and false. Abort and commit only do so while the entry's currentEditor is still this editor. On detach the editor completes the edit right away only when journal.completesOnDetach is set; otherwise it sets entry.detached. I want the completion logic in one place, next to removeEntry in CacheEntries, as a static completeEdit(cache, editor, success). All three call sites will use it. The detach decision should follow whether the journal's file system is civilized, which decides if dirty files can be dropped while still open, rather than a separate completesOnDetach flag. Whether that flag and the journal's own completeEdit still have other callers needs a look.

The helper has edge cases to cover. A commit that creates an entry without writing every value aborts and throws. A missing dirty file on a commit that creates an entry aborts quietly. A detached entry is removed. A failed edit on an entry that was never readable drops it from lruEntries. Checked IOExceptions are rethrown unchanged. Tests should check that commit moves dirty files to clean files and updates cache.size. Abort should delete the dirty files. Detach should complete at once on a civilized file system and only mark detached otherwise. A stale editor should not complete anything.